Tapping a one-time code link when the app is not running opens it, but the code is thrown away and onboarding starts without it. The code only survives if the app is already open. The candidate is also wiped at the end of onResume, so it can be gone before onboarding reads it. Coming back from the no-data-connection screen mid-onboarding can also advance onboarding twice. A cold-start link should carry its code into onboarding exactly once.

Today the activity's creation path sets mOneTimeCodeCandidate to null unconditionally, so a code only gets captured through onNewIntent. An ACTION_VIEW link that launches the activity cold arrives as the starting intent and is never read. onResume then nulls the candidate at its end. The branch that builds the onboarding bundle under the "one_time_code" key reads mOneTimeCodeCandidate, so if that branch runs after onResume finishes, it sees null. I will read the code at creation from intent.data when the action is ACTION_VIEW, probably through the same getOneTimeCodeFromUri helper the warm path uses. I will move the clearing to the point where the code goes into the bundle. That makes it a one-shot value consumed by whoever uses it, not tied to a lifecycle callback.

onActivityResult for NO_DATA_CONNECTION_ACTIVITY always calls startNextOnboardingActivity. onResume follows onActivityResult, and when onboarding is in progress with account authentication complete, onResume is the one meant to walk onboarding forward, so both would launch the next step. I will skip that case in onActivityResult and leave the offline-reopen behaviour alone otherwise. I still need to check that onResume really advances onboarding in exactly that state.

Edge cases include a non-VIEW launch intent, which keeps the candidate null, and a VIEW intent whose URI holds no code, which should give null as before. Tests should pin three things. A cold launch with a code link puts the code in the onboarding bundle. A second pass does not reuse it. Returning from the no-data screen with authentication complete starts the next onboarding activity only once.